The abstract base for the lpath parser errors is named `LevelledElement`, yet it is an exception that extends `SelleViaException`. The name makes readers think it is a kind of element. It should be renamed so it reads as an exception. Parsing behaviour and error levels must not change.

Today `ElementTypeListParser` catches `LevelledElement` and casts it to `ElementTypeException`. `parseToken` declares it in its throws clause, and `createError` returns it. The type is really an abstract exception carrying a syntax / unknown / ambiguous level, next to `Element2` and schema element types. That clash is the whole problem. I'll rename the class to `LevelledException`. Keeping the old name as an alias subclass would not help: the catch blocks and the abstract `createError` signature need one common type.

This is a pure rename, so every reference has to move together. That means `LPathParser`'s `nextToken`, the helpers that skip comments and quoted text, and its error factories and javadoc, plus `LocationPathParser2`, `LocationRuleParser` and the three concrete exceptions. The copy-levels constructor's cast and its comment also take the new name. Other files that still refer to the old name need a project-wide search. No test exercises anything new. Existing parser tests should still pass, with the same messages and the same levels.